The parked EncoderActivity tests waiting on crash reporting under Robolectric only explain what blocks them. Whoever moves them into src/test/java later cannot tell whether anything else would fail. The note should say that the Crashlytics call is the only known blocker.

The KDoc on this parked Robolectric class says why it is not compiled. EncoderSetupViewModel's constructor regenerates the signed-in user's CorrelationId, and that reaches FirebaseCrashlytics.getInstance(). That call needs firebase-sessions on the class path and an initialized FirebaseApp with the crashlytics component. The note then says to move both files once that works. It does not say whether the cases themselves hold up past that point, so a later maintainer might expect more breakage behind the Crashlytics one.

I want the sentence to end with a short parenthetical saying that with that one call bypassed in a scratch run, all three cases pass. That keeps the blocker narrow and documented without changing any code here. A test-only hook in the ViewModel to skip crash reporting would also work, but it would put test plumbing into production code just to un-park this class.

This goes together with the ViewModel change. Its observer now takes a nullable ConsumableEvent, and its init comment now says observeForever delivers the null value that resetState sets. The old comment said that null was not delivered as an event. Until crash reporting runs under Robolectric, nothing in this class gets compiled or run.